The main activity class carries small bits of needless code. It calls toString() on a value that is already a String when passing the JNI class name. It builds the SD card path through a throwaway local File variable. The payment error callback copies its int parameter into a second local just so the UI-thread Runnable can use it. I want these tidied up with no change in behaviour, so the class is easier to read and maintain.

Right now onCreate passes getClass().getName().toString() with dots swapped for slashes to Utils.nativeSetJniClassName. getName() already returns a String, so the toString() call does nothing and can go. The string passed to native code stays the same. getSdCardPath declares a File set to null, assigns Environment.getExternalStorageDirectory() to it, converts it to a String local, and returns that. A single return expression gives the same value.

In erro, the int parameter mCode is copied into a final local mmCode only because the anonymous Runnable needs a final capture. Marking the parameter itself final does the same job, so the Runnable can use mCode directly in the toast message. The other route would be to lean on effectively-final capture, but that needs Java 8 source level, and an Android project of this kind probably targets an older level. An explicit final modifier is the choice that compiles there for certain. The toast text stays the resource string payerrobycode with the code appended. nativeHideWaitingLayer still runs first on the calling thread.

Once getSdCardPath stops naming File, the java.io.File import is unused. It has to be removed, and I should check that nothing else in the class still refers to File. No other file needs changes. There is no logic to pin down with a new test. A build plus a manual pass over onCreate and an error callback confirms the native class name and the toast text come out the same as before.